The city management screen no longer builds against the androidx RecyclerView library. Its drag-and-swipe setup refers to holder types, callback methods and a touch-helper class under short, unclear names that the library does not provide. It should use the library's real types and methods. The behaviour must stay exactly as it is: the first card, the located city, can neither be dragged, swiped, nor have another card dropped into its slot. Every other card can be reordered or swiped away, and a swipe deletes that city from storage.

In `CityManageActivity` the touch handling is an anonymous subclass of `mb` built around `cardAdapter`. It overrides a method `b(RecyclerView, RecyclerView.w, RecyclerView.w)` to refuse any move where the source or the target holder sits at adapter position 0. It also overrides `a(RecyclerView, RecyclerView.w)` to return `b(0, 0)` for position 0. The callback is then wrapped in a `jd`, and `a(recyclerView)` attaches it. The swipe listener `md` receives `RecyclerView.w` as well. None of these names are part of androidx RecyclerView, so this code cannot compile against it.

The intent is clear from the logic and the comments. The two-holder override is `onMove`, the single-holder override is `getMovementFlags`, the `b(0, 0)` call is `makeMovementFlags(0, 0)`, `jd` is `ItemTouchHelper`, its `a(recyclerView)` is `attachToRecyclerView`, and `RecyclerView.w` is `RecyclerView.ViewHolder`. Other adapters are getting the same treatment: `HourlyAdapter` now uses `RecyclerView.LayoutParams`, and `CityAdapter` uses typed generics with `lu` as its holder. I map to the library names one for one and leave the logic untouched. The position-0 check stays on both the source and the target, so no card can be dropped into the located city's slot.

I keep the scope tight. The `md` listener methods keep their names `a`, `b` and `c`, and only their holder parameter type becomes `ViewHolder`. `itemTouchHelper.a(48)` and `cardAdapter.a()` stay as they are, because they are calls on the project's own classes, not on the library. Renaming those would mean touching `mb` and the adapter contract in a separate step. The `unnamed.jd` import goes, and `ItemTouchHelper` comes in from androidx.

For the overrides to compile, `mb` probably has to extend `ItemTouchHelper.Callback` with the real `onMove` and `getMovementFlags` signatures, and `md` has to declare `ViewHolder` parameters. I still need to confirm both in those files. The same goes for any other implementer of `md`, which has to follow the new parameter type. The swipe handler still calls `WeatherModel.deleteSingleCity` with `cardAdapter.b(pos).getCityId()`, so nothing changes on the storage side.

A test should pin down the behaviour that the renaming must not break. `getMovementFlags` for the holder at position 0 returns zero flags, and for other positions it defers to the superclass. `onMove` returns false when either the source or the target is at position 0. Swiping a non-first card removes that city through the content resolver. A build against androidx RecyclerView with no leftover `RecyclerView.w` references is the first check.